The interstitial load callback still depends on the old ad wrapper layer and on the old MyApplication utility class. The rest of the ad code is being moved onto the Google Mobile Ads SDK types and the application class in the applications package. This callback has to follow, so that loading and preloading interstitials still compiles and keeps working against a single application class.

Right now InterstitialLoadCallback extends a generic AdLoadListener. Its onAdLoaded takes an Object and casts it to InterstitialAdHandle. It then stores the ad in the static MyApplication.interstitialAd and attaches a kind-1 FullScreenCallback through setCallback. onAdFailedToLoad takes a LoadFault and does nothing. FullScreenCallback's kind-1 branch now clears ApplicationName.interstitialAd, casts its target to ApplicationName, and builds this callback with an ApplicationName when it preloads through InterstitialAd.load. So this class has to take and hold an ApplicationName, or it no longer fits.

I'll extend InterstitialAdLoadCallback directly and take the typed InterstitialAd in onAdLoaded. That removes the unchecked cast and its possible ClassCastException. I'll store the ad in ApplicationName.interstitialAd and attach the callback with setFullScreenContentCallback. Keeping an untyped adapter would only carry the cast forward. The failure handler stays empty, and the myApplication.getClass() null check stays. Something probably still needs to declare ApplicationName.interstitialAd as an InterstitialAd, so that needs a look. A test should pin down three things. After onAdLoaded, the static slot holds the ad. The attached callback is kind 1 with the app as its target. A failed load leaves the slot untouched.